On the map screen, after running an A-to-B route search more than once, tapping a single result in the results list posts that route several times: once for every search made so far. Each search should leave exactly one active tap handler on the results list, so that one tap shows the chosen route once. Repeated posts cause redundant redraws and restarts of polling.

Each time the search results are shown, the code calls recyclerViewMap.addOnItemTouchListener with a fresh AtoBAdapter that acts as an item touch listener. Nothing ever removes the earlier one. The RecyclerView keeps every listener, so after N searches a tap hits N listeners. Each builds a selectedRoutes list and posts SHOW_SELECTED_ROUTES_ON_MAP. Old listeners also still hold the routesForSearch of their own search, so the same position can map to a stale route. That last point is probably worth confirming.

I'll keep a reference to the current listener in a field, call removeOnItemTouchListener on it before creating the new one, and then add the new one. On the first search the field is null. I still need to check that removeOnItemTouchListener handles a null argument quietly; I expect it does, since it just removes from a list. I prefer this over guarding with a one-time registration flag, because the listener captures routesForSearch and has to be rebuilt per search anyway. A test should run two searches, tap one item, and check that SHOW_SELECTED_ROUTES_ON_MAP is posted exactly once, with the route from the latest search.